Several job tests reach the Exercise tab the same long way. Each one launches MainActivity, taps the second tab, waits for the ExerciseFragment to become visible, then digs its menu RecyclerView out of the fragment's binding. The training, radio and exercise tests all carry a copy of these steps and the imports they need. Tests that open the Mine tab have a similar repeated preamble. I want the route to the Exercise menu written once in the shared test helpers, so a change to the tab or to the fragment only needs one edit. The tests should keep checking the same things.

Right now the `openTraining` helper in TrainingJobsTest does the following:
- launches MainActivity and taps `tab2Layout` through the ActivityMainBinding;
- asserts with `waitFor` that an ExerciseFragment is visible;
- takes the first ExerciseFragment's `exerciseRecyclerView`;
- waits for the "外教陪练" row, using `StartChain.describe(main)` for the failure message.

RadioJobsTest and ExerciseJobsTest repeat those same four steps almost word for word. StartChain already has a Mine-tab helper that launches main, taps `tab4Layout` and returns the MineFragment binding. The Exercise tab should follow that pattern: a StartChain function that does the launch, the tap and the visibility wait, and returns the RecyclerView.

I return the RecyclerView and not the fragment binding because every caller only uses the grid. The catch is that callers still need the activity for `describe` in their assertion messages. The list's `context` is the hosting activity, since it was inflated under MainActivity, so casting `list.context as Activity` gives the same diagnostic without handing back a pair. That means adding an `android.app.Activity` import in the files that don't have it yet. The visibility assertion moves into the helper, so StartChain needs `assertTrue` from JUnit. After that, TrainingJobsTest can drop ActivityMainBinding, FragmentExerciseBinding, ExerciseFragment and MainActivity from its imports, and the radio and exercise tests get the same cleanup.

The waits for a particular row ("外教陪练", "听力电台", the full menu) stay in each test, because each one waits for a different row. The helper only promises a visible fragment. Behaviour should not change. The same taps happen in the same order, and draining `nextStartedActivity` still comes after the row wait, so the training row tap still leads to the training screen. While I'm at it, the download and mine tests can use the existing Mine-tab helper. No new test is needed. The existing job tests passing unchanged is the check that the refactor kept the same behaviour.